On the archive screen, if I open the priority filter sheet and then rotate the device, the sheet comes back after the rotation, but picking a priority in it no longer works. The sheet should stay usable after a rotation. Choosing a priority in it should close the sheet and filter the archived habits by that priority, exactly as it does when nothing has rotated.

Right now onClickQueryPriority creates a fresh PriorityBottomSheet, stores it in the priorityBottomSheet field, and shows it under priorityBottomSheet.getTag(). That is null for a fragment that has never been added, so the sheet has no usable tag. After a rotation the FragmentManager restores the sheet itself, but the recreated activity's field is never set. When the user then taps a priority, onPriorityChange calls priorityBottomSheet.dismiss() on null and crashes before it can filter.

My fix is to show the sheet under a fixed tag and look it up in onCreate with findFragmentByTag. The lookup does not have to come after addFragment, even though onPriorityChange also uses archiveFragment. The lookup returns null when no sheet is open, and that is harmless because the field is only read when a sheet calls back. I could null-check in onPriorityChange, but that only avoids the crash. The restored sheet would then never close. The test needs to open the sheet, rotate, tap the high-priority button on the restored sheet, and then assert two things: the sheet is no longer added, and the list holds only the "High" habit.